The isshow field on HotStockEntity is set and checked with bare numbers: 1 in the gift-stock parser and the select adapter, 2 in the DB manager's customer stocks. Readers can't tell what each value means. Name the values so the code says what it means, and keep behaviour unchanged.

Right now GiftStockParser forces isshow to 1 for every entry it parses. HQDBStockSelectManager sets it to 2 for rows it reads from the cursor. SelectStockAdapter highlights the name and code in tab_button_text_select when isshow equals 1. Otherwise it falls back to normal colours, and it sets them every time so recycled rows reset. The literals 1 and 2 carry the meaning "system stock" and "customer stock", but nothing in the code says so. A mismatch between producer and consumer would go unnoticed. I'll put named constants, SYSTEM_STOCK and CUSTOMER_STOCK, on HotStockEntity itself, since that is where the field lives. I prefer this over an enum because the field is compared as a number with ==. Keeping int constants leaves the setter and getter signatures untouched.

The constants must hold exactly 1 and 2 so nothing changes. Other places that set or read isshow with raw numbers probably exist and still need a look. A check should confirm that parser-produced entries are still highlighted and DB-loaded ones are not.